The PCI cost and bill totals lookup in PciDetails opens a PreparedStatement and a ResultSet and closes them by hand only on the success path. When the query or a read throws, both stay open. They should always be released, whatever happens.

Today the code prepares a statement on stmt.getConnection(), binds cmmOraseq, and runs the SUM query against PMPCIDETAIL. It loops over the ResultSet, then calls rs.close() and ps.close(). Any exception from prepareStatement, setString, executeQuery or the getDouble reads jumps straight to the catch block, which only prints the stack trace. That path skips both close calls, so the cursor and prepared statement leak on the shared connection. Other call sites in the project are getting the same treatment, so I am matching that pattern here.

I will wrap ps and then rs in nested try-with-resources blocks. They close in reverse order on every path, and the outer catch(Exception) handling stays as it is. The explicit close calls can remain inside the blocks, because closing an already closed JDBC object is a no-op. I will leave stmt itself alone, since it is not opened here. A test should make executeQuery or a row read throw and check that both ps and rs end up closed. It should also check that the normal totals still come through unchanged.